When the typing session replaces its typing engine, the old engine's close runs in the background. If that close fails, the error escapes and can take down the session's scope. A failed close of a replaced engine should be silently ignored.

Today the close lambda, launched on the session's scope and dispatcher, calls engine.close() when an engine is present. It catches only java.io.IOException and rethrows it wrapped in UncheckedIOException. Any other Throwable propagates untouched. In both cases the background task fails over an engine that is already being thrown away. The intended behaviour is described in CloseSuspendLambda.kt's closeResource: it runs under the session's lock and wraps the close in runCatching, so nothing is reported. This class should match that.

I will catch Throwable, not just widen the exception list, because runCatching swallows everything. The class comment should also say that a failing close is dropped. A session with no engine still closes nothing, and the lambda still returns o3.y_2.a. Catching Throwable here probably also swallows cancellation, which runCatching does too, so I keep that parity. Tests should cover three cases: an engine whose close throws IOException, one that throws RuntimeException, and a null engine. In each, the lambda should finish normally without throwing.